The nearby-places screen, its category searches and the other location screens do not follow the device's actual GPS fix. They work from a location the app already holds, and the tests only pass because they write coordinates and a city straight into the application's shared location model. A real fix should be turned into an address: city, district and street. The nearby screen should then show that city, nearby searches should centre on the fix, and in-city searches (for example hotels) should run in the fix's city. Without this, users see results for wherever the app last thought it was, not where they are.

The category-tile test in PlaceSearchTest sets up location by taking MyApplication42's PoiModel and writing Beijing coordinates and "北京" into it before building PoiNearActivity42. That only checks that the screens read the shared model. It does not check that a device fix ever reaches them. The hotel half of the test also overwrites the "str" extra with "八达岭", so the in-city search never runs with the keyword the tile actually sends. It only passes because a landmark query happens to return a park.

I want the test to drive location the way a device does. It should push a Location through the shadow LocationManager with simulateLocation and then expect the nearby screen to work out the city from that fix. Reverse geocoding probably goes through the backend and finishes asynchronously. So after building the activity, the test waits with Backend.until until viewBinding.tvName reads "北京". Only then does it tap the park tile, because searches issued before the address arrives would have no city to use. The hotel intent is now opened unmodified, still carrying "酒店" with tag false. The first result should be "北京饭店", and its map should get exactly one marker. That ties the whole chain to the simulated fix. The test no longer needs the MyApplication42 import.

Other suites depend on the same pipeline and need the same treatment. CompassGpsTest has to start a BackendServer in setUp and stop it in tearDown, because a fix now triggers an address lookup. Its accuracy checks on the radar become waits, since the text may update after the lookup rather than synchronously. The coordinates tool should also show the city "上海" and the full street address for a Shanghai fix. HomeTest's home() has to wait until the fragment's agentWeb exists, because the map is probably only built once the first fix and its address arrive.

Edge cases to keep in mind: a fix that comes before permissions are granted, and a fix whose address lookup fails. In either case the screens should not show a stale city. The tests should pin down that the displayed city, the in-city search results and the map marker all come from the simulated fix and not from any preset model.